The view holder in the gate list adapter keeps the gate's open-door button in a field called `state1`. The name says nothing about what the view is for. Anyone reading `onBindViewHolder` has to trace it back to the layout to learn that it is the button showing "开门", "开门中...", "开门成功" or "开门失败". The mall adapters have the same problem with names like `av`, `title1`, `title2` and `ic`. I'd like these holder fields to carry names that describe their role, so the binding code reads clearly. What users see and how taps behave must not change.

`GridViewHolder` in the gate list adapter has three fields: `state1`, `name` and `container`. `state1` is bound to `R.id.tv_item_state1`, and `onBindViewHolder` leans on it heavily. For state 3 it clears the background, shows "开门失败" in red and attaches a retry listener. States 0 and any unrecognised value get the red shape background, white "开门" text and a listener that posts `MessageEvent(54, pos)`. State 1 shows "开门中..." and is disabled. State 2 shows "开门成功" in green and is disabled. Nearly every line in that method goes through `holder.state1`, and the name hides that this is the door-opening button and its status label.

Nothing is broken at runtime. The need is purely readability, and it is part of a wider cleanup of holder field names across several adapters. In the mall adapters, `av`, `title1` and `title2` become `publisherAvatar`, `publisherName` and `readCount`, and `ic` becomes `container`. I want the gate adapter to follow the same rule: name the field after what it shows or does. I'm choosing `openState` because the view is both the open action and the display of the open status. `name` and `container` already say what they are, so they stay.

I'm renaming only the Java field and leaving the layout id `tv_item_state1` alone. Changing the id would mean editing the item XML too, and other code may refer to it. That widens the change for little gain, because the binding code is what people read. The mall adapters take the same approach: their ids `tv_item_title1` and `tv_item_title2` stay while the fields change. I'm also not restructuring the state branching or the way listeners are attached. The comment notes that states 1 and 2 leave in place whatever listener the recycled holder already had and rely only on `setEnabled(false)`. That behaviour is worth a separate look, but I don't want to mix a behaviour change into a rename.

The field is package-private in a public static nested class. That means other classes in the same package could in principle read `holder.state1` directly. Before finishing, I need to search the project for any remaining `state1` references on this holder type and update them. The compiler will catch any I miss. The comment above the branching still describes the states correctly and doesn't mention the field name, so it needs no edit.

Since this is a pure rename, the thing to pin down is that binding output is identical for each state. After binding a holder with states 0, 1, 2, 3 and some other value, a test should check that the view from `tv_item_state1` has the expected text, text colour, background and enabled flag. It should also check that tapping it in states 0, 3 and the fallback posts a `MessageEvent` with code 54 and the bound position. A successful build plus a quick manual pass over the gate list would also confirm nothing shifted.